The PiP overlay content still calls player helpers under their old names (PipSwipeCallback, PlayerWidgets.playerOverlay). Those names no longer match the shared player components module, which the rest of the player UI now uses. The overlay should use the current names so all callers point at one set of components and the code builds consistently.

Inside PipOverlayContent, the composer caches a swipe handler built as PipSwipeCallback(prefs, active, 0). The cache is invalidated when prefs or active change. The overlay is then drawn through PlayerWidgets.playerOverlay, with the scaled modifier and the handler-swipe lambda. Sibling files are already moving from PlayerWidgets to PlayerComponentsKt (animatedPlayPause), so this call site would be left referring to the old names.

I'll keep the edit to a pure rename. I'll construct ToggleFlagHandler with the same three arguments and call PlayerComponentsKt.playerContent with the identical argument list, including the trailing flags and 3840 mask. The invalidation terms and the i0 caching stay the same. I still need to check that ToggleFlagHandler has a matching constructor and that playerContent's parameter order matches playerOverlay's. A compile check plus a quick PiP overlay check of swipe and toggle behaviour should confirm that nothing changed in how it works.